The lock-circle animation on the shop weapon list board repeats forever by passing a bare -1 as the repeat count to Actions.repeat. That magic number hides the intent and relies on the reader knowing libGDX's convention. The two endless effects, the alpha pulse and the rotation, should state outright that they repeat forever, with no change to how they look or behave.

In the ShopWeaponListBoard constructor, imgLockCircle gets two looping actions. One is an alpha sequence going 1, 0.5, 1 with 0.5 s per step. The other is a rotateBy of -48 over 1 second. Both are wrapped in Actions.repeat(-1, ...). In libGDX, RepeatAction treats -1 as "repeat forever", and RepeatAction.FOREVER is the public constant for that value. So the code works, but the literal only makes sense if you already know that convention. I want to use the library's own named constant rather than define a local one or switch to Actions.forever. The constant keeps the call shape and the meaning exactly the same, and it ties the code to the library's definition instead of a copied number.

The only other change is importing com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Nothing else in the file needs to change. The comment above the actions already says both run endlessly, so it still matches. There is no behavioural edge case because the value is the same. A check only needs to confirm that the circle still pulses and spins continuously and that no repeat count is ever exhausted.